Several service classes compare against bare numeric literals for status and type codes. In member import, driver registration's SMS check, the visitor password-reset SMS check, and ERP member sync, these are plain 0s and 1s. Nobody can tell from the query what "type 0, status 0" or "company type 1" means. They should refer to named project constants so intent is readable and values stay consistent. Behaviour should not change.

Today `importBatch` decides `internal` by comparing `companyType` with the literal 1. `registerDriver` builds a `QueryWrapper<SmsEmail>` filtered on `type` 0 and `status` 0 with a ten-minute window, and the visitor password-reset path in `VisitsServiceImpl` repeats that same literal-based query. The ERP sync sets `workStatus` to 0 on newly created members, while its neighbouring lines already use `Constants.MEMBER_INTERNAL` and `Constants.MEMBER_NORMAL`. So the literals stand out against the existing style, and the duplicated SMS query is exactly where a drift between two copies would silently break code verification.

I'll use `Constants.COMPANY_INTERNAL` for the company type and `Constants.WORK_ON` for work status. For the SMS table I'll use `YwConstants.SEND_SMS` and `YwConstants.SEND_OK`, which means importing `YwConstants` into both service classes. The main risk is value mismatch, so I still need to confirm that `COMPANY_INTERNAL` is 1, `WORK_ON` is 0, and `SEND_SMS`/`SEND_OK` are 0 in the same Integer-compatible type. Otherwise `equalsInteger` or the wrapper's `eq` could compare differently. A test should check that a fresh SMS record with those type and status values still passes in both the driver and visitor flows. It should also check that company type 1 still takes the internal import branch.